The command file's "set" command fails on numeric attributes. For example, "test:type=Knob;set;Level;5" against an MBean whose Level attribute is an int does not set the value. The parsed number's type does not match what the attribute declares. A numeric value should be converted to the attribute's declared type, whether primitive or wrapper, so that setting counters, levels and sizes just works.

Today the set branch takes the single parsed value and passes it directly to mbeanServer.setAttribute inside a new Attribute. The value parser has no idea what type the target attribute has, so a number probably comes back in a different numeric type than the attribute declares. The MBean server then rejects it, or the setter cannot accept it. The operation path already has normalizeArgumentForType, which converts a value to a type named by a string. I want to reuse it rather than write a second conversion. I only need the attribute's declared type: I look it up in mbeanServer.getMBeanInfo(on).getAttributes() by matching the name against attributeName.

getType() returns "int" for a primitive attribute but "java.lang.Integer" for a wrapper one. normalizeArgumentForType probably keys on primitive names, so I add a small helper that maps the numeric wrapper names (Byte through Double) to their primitives and leaves other names as they are. I only do the lookup when the value is a Number, so strings and booleans behave as before. If no attribute matches, the value passes through unchanged and setAttribute reports the error as it does now. A test should register a standard MBean with an int Level attribute, run "set;Level;5" through processCommands, and check both the returned counts and that getLevel() returns 5.